The dependency loader reports a downloaded database driver as ready even when the plugin's own class loader cannot find its driver class. It only works because the current thread's context loader can see it. The storage backends then fail to load the driver. A driver should count as ready only when the plugin's class loader can resolve it.

Right now the readiness check calls Class.forName on dep.driverClass() with plugin.getClass().getClassLoader(). On ClassNotFoundException it tries again with Thread.currentThread().getContextClassLoader(), and only if both fail does it log the severe "Dependencia cargada pero no se encontró la clase del driver" message and return false. The trouble is that addJarsToClassLoader sets that context loader as a fallback for a single worker thread. The storage backends load drivers through the plugin's loader, not through that thread's context. So the fallback can pass the check while the backends still cannot find the class.

The fix is to drop the context-loader retry. A miss on the plugin loader then logs the severe message and returns false directly, and the comment says why the context loader does not count. Callers that trusted a true result may now see false. They probably need a look to be sure they handle it, and addJarsToClassLoader may deserve a check as well. A test should pin down this case: a driver visible only through the context loader must make the check return false.